The constructor of QuarkusVersionStoreAdvancedConfig_2046813893Impl, which reads each advanced version-store setting from configuration, casts the config object to SmallRyeConfig and the converter to Converter again for every property, usually twice. The casts add nothing. They make more than twenty near-identical blocks harder to read and review, and they hide the few casts that matter: the unboxing to int, long, float or String. I want this code free of the redundant casts. Every property must keep its key, its getter-name converter lookup and its error reporting exactly as they are now.

For each setting, the constructor builds the property name in a StringBuilder `b` from the prefix plus a suffix such as "parent-per-reflog-entry" or "tx.jdbc.catalog". It then gets the config from `mc` and looks up a converter by interface method name, for example "getParentsPerRefLogEntry". It reads the value inside a try block and assigns it to the field, and any RuntimeException goes to `mc.reportProblem`. At each step the config is cast to SmallRyeConfig when it is assigned, and again at the point of use in `((SmallRyeConfig) config).getValue(...)`. The converter is cast to a raw Converter when it is assigned.

The cause is repetition, not a functional bug. The assignment to `config` and the inline cast at the `getValue` call both name the same type. If the local is declared as SmallRyeConfig, the second cast can never do anything. Before I touch all the blocks, I need to confirm that the declared types of the `config` and `converter` locals, together with the return types of `mc.getConfig()` and `mc.getValueConverter(...)`, let the plain assignments and the plain `config.getValue(propertyName, converter)` call compile. If `getConfig()` returns a wider type than the local, dropping the cast breaks the build instead of simplifying it. That is the single precondition for the whole change.

I could fold the many blocks into a table-driven loop or a helper method. The comments argue against that here. The converter is found by getter name, so renaming a getter means changing the string, and each field is assigned with its own primitive or String cast. A generic helper would hide those per-field types and make that coupling easier to miss. So I keep the one-block-per-property shape and strip out only the casts that carry no information.

The casts that stay are the ones that decide behaviour. `getValue` with a raw converter probably returns Object, so `(int)`, `(long)`, `(float)` and `(String)` are still needed, and they are where unboxing happens. A null for an int, long or float field still throws NullPointerException inside the try, which gets reported, and the field keeps its default value. For keyListHashLoadFactor that default is 0.0f, as the comment says. The String fields jdbcCatalog, jdbcSchema and repositoryId stay null on failure, as their comment warns. None of the try/catch structure or the `reportProblem` calls change, and neither do the `b.append('.')` separators.

The edit has to be identical across every property: parent-per-reflog-entry, attachment-keys-batch-size, both tx.jdbc keys, the references segment keys, reference-names.batch.size, ref-log.stripes, commit-log.scan-prefetch, assumed-wall-clock-drift-micros, parent-per-commit, the key-list settings, commit-timeout, commit-retries, the three retry sleep keys, tx.batch-size and repository-id. Property names and getter strings must stay exactly as they are. Raw-type or unchecked warnings around Converter may still show up, and this change does not try to silence them. Nothing outside this constructor should need to change.

Since behaviour should be identical, tests should pin that down rather than add new features. Each property should still resolve from its exact key, including dotted nested keys like "tx.jdbc.catalog" and "retry.initial-sleep.millis-lower". Numeric values should arrive as the right primitive type. A missing or unconvertible int, long or float value should be reported through `mc.reportProblem` rather than thrown from the constructor. A test that maps a full configuration and checks every getter, plus one with a malformed numeric value, would cover this.